AccountInjector is a raw AndroidInjector. Its inject and create methods take Object, so passing any instance compiles and a wrong type only fails at runtime. It should be bound to the one screen it serves, QuestionSheet, so that misuse is caught at compile time.

Right now AccountInjector extends the raw AndroidInjector. Its inject(Object account) and Builder.create(Object account) accept anything, and create returns a raw AndroidInjector. The doc comment itself admits the type is never checked at compile time. The injector really exists for QuestionSheet. I'll make it extend AndroidInjector<QuestionSheet> and make Builder extend AndroidInjector.Factory<QuestionSheet>. Then inject takes a QuestionSheet and create takes a QuestionSheet and returns AndroidInjector<QuestionSheet>. I'll import the sheet and reword the comment to say what the interface is for. I'm not adding a generic type parameter to the interface, because every injector in this package maps to a single concrete screen, and the sibling injectors get the same treatment.

Existing callers that pass a plain Object, or that use the raw return type of create, will now fail to compile, so each call site needs a look. Any binding or map key that registers this factory probably has to agree with QuestionSheet. A test should show that injecting a QuestionSheet populates its members, and that the factory builds an injector for exactly that instance.